The promotion header binding class does not build against the standard AndroidX data binding library. It depends on a component type, a view-mapping helper and a notify call with unclear names (`b_2`, `Z`, `I`), plus a local `adapters.TextBindingAdapter`. It also lacks the overrides that `ViewDataBinding` requires. I want it to use the library's own API like a normal generated binding. Variables should be settable by their `BR` ids, full invalidation should work, and property changes should notify the right ids. That lets the screen compile and rebind correctly alongside the other binding classes being moved over the same way.

Right now `PromotionHeaderBinding` takes a `b_2` as its binding component. It builds its view array through `ViewDataBinding.Z(view, 8, sViewsWithIds)` and sets the title through `TextBindingAdapter.setText` from an `adapters` package. In `setPromotionHeader` and `setClickListener` it raises flag 1 or 2 on `mDirtyFlags`, calls `this.I()`, then requests a rebind. I can't tell what `b_2`, `Z` or `I` are meant to be from their names. `I()` also takes no argument, so whichever property changed, observers get no property id. On top of that, the class never implements `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot be a concrete subclass of the real library class.

The fix is to move onto the library's own types. The constructors take `DataBindingComponent`. The mapping call becomes `mapBindings(bindingComponent, view, 8, null, sViewsWithIds)`, with the same count of 8 and the same id map, so the indices 0 to 7 read in the private constructor keep their meaning. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Each setter notifies its own id, `BR.promotionHeader` or `BR.clickListener`, from `pririmex.korea.BR`. I still need to confirm that `BR` there actually declares both fields, since the sibling bindings in other packages import `pririmex.woori.BR` instead. I could keep a local text adapter, but the library adapter already does the job, and the other bindings are switching to it too, so keeping one would just leave a stray dependency.

For the missing overrides, `invalidateAll` sets `mDirtyFlags` to 4L inside the synchronized block and then requests a rebind. Bits 1 and 2 belong to the two variables, so 4 is the next free bit; the sibling bindings do the same thing with their own next bit. Because execution checks `dirtyFlags & 0x5L`, I need to make sure this value still drives the first full bind the way I expect. The field starts at -1L, which already covers every bit. `setVariable` dispatches on the two ids, casting to `PromotionHeaderResponse` and `View.OnClickListener`, and returns false for any other id so callers can tell an unknown variable was ignored. `onFieldChange` returns false, because this layout probably observes no fields that need local tracking.

Edge cases: a wrong-typed value passed to `setVariable` with a known id throws a cast exception, which matches how generated bindings behave. Passing null for either variable must still go through the setter so the view clears. The sibling bindings for address selection, complaint view and promotion detail need the same migration, and any remaining callers of `b_2`, `Z`, `I` or the old adapter package should be found and moved as well.

A test should pin down the following. `setVariable` with `BR.promotionHeader` and with `BR.clickListener` returns true and updates the binding. An unrelated id returns false. Each setter notifies its own `BR` id. After `invalidateAll` and pending bindings run, the title text and the button's visibility reflect the current header.